When a widget placeholder is turned back into a live widget, the restored item does not reliably keep the right size, widget data or owning user. Widget span and widget JSON are written to one set of fields on the launcher item, while the stored columns read and persisted elsewhere are a different set. Unless every caller copies between the two, restored or resized widgets can come back at the wrong size or lose their configuration. Widget restore, and every other path that sets a widget's span, should update the stored span, widget JSON and user id directly.

Today the launcher item carries two parallel sets of fields for the same facts: spanX/spanY next to spanH/spanV, data (and extras in the placeholder code) next to core, userSerial next to userId, and title next to packageLabel. ItemFactory.applyWidgetSpan and createWidgetItem fill spanX/spanY and data. The copy consumer then has to mirror them into spanH/spanV/core with three manual assignments, which shows which set is actually stored. The restore path here never does that mirroring. It takes the placeholder's spanX/spanY, runs applyWidgetSpan on modelMeta, then copies spanX/spanY, extras and userSerial into currentMeta before createItem. So the stored span and widget JSON on currentMeta are probably left stale, and extras is not even the field applyWidgetSpan rewrites.

I could add the same mirroring lines here. That would repeat the pattern that already caused the gap, and any new caller could miss it again. I would rather make applyWidgetSpan and createWidgetItem write the stored fields themselves: spanH/spanV, core, userId and packageLabel. Then every caller reads and writes only those. The copy consumer's mirroring block becomes unnecessary, and the span fallbacks in MultiTypeHolder2 and CompositeHolder switch to spanH/spanV. Whether the old fields can go away entirely still needs a check across the rest of the project.

In this file the behaviour should otherwise stay as it is. A placeholder span that is not positive still keeps the span createWidgetItem computed. The rounded values, with a minimum of 1, still go through applyWidgetSpan. currentMeta is still changed in place so the same object and id reach the factory. The rollback branch, used when createItem returns nothing or itemType is no longer 20000, has to restore exactly the fields that were overwritten: userId, core, spanH and spanV from the backup. That means the backup snapshot must capture those same fields, which I need to confirm. applyWidgetSpan still sets the spans even when parsing or encoding core fails, and then leaves core untouched. So a broken JSON payload yields a correct span with old widget data, not a crash.

A test should restore a placeholder with a positive span and check three things on currentMeta: spanH/spanV match, userId matches, and core decodes to an AppWidgetItem whose spanWidth/spanHeight and signature reflect that span. A second case with a zero span should keep the factory's span. A third, with the factory returning null, should show spanH/spanV/core/userId rolled back to the backup values.